Several local variables in the WeChat/QQ document translation screen have names that mislead the reader. The two language-picker intents are numbered instead of named for source and target. The swap handler holds the left language in a bare `temp`. The share routine calls the translated file an "image". The download callback calls the app's external files folder an SD card path. Please give these locals names that say what they hold, so the screen is easier to read and review. Behaviour must not change: same extras, same request codes, same share intent, same output path.

This is a naming cleanup in the translation activity. I want each local to describe its role, and nothing the screen does should change. The code currently builds two SelectLanguageActivity intents called mainIntent1 and mainIntent2. One is for the source language (type "0", request code 100) and the other is for the target language (type "1", request code 101). Both also pass isAudio "0". The numbers in the names hide which picker is which, and you have to read the extras to find out. I'll call them srcLangIntent and dstLangIntent, which matches the ll_select_src and ll_select_dst view ids they hang off.

In the text_exchange_lang_text_view branch, the swap saves ZZApplication.leftLanguageType into `temp` and the BD code into tempLeftBDType. Those two temporaries are named inconsistently even though they do the same job. I'll rename `temp` to tempLeftType so the pair reads in parallel. The existing comment explains that display names and request codes are swapped together, and the matching names now make that visible. There is one scoping detail to watch. Locals declared directly in switch cases share the switch's scope, so every new name must be unique across the whole switch. srcLangIntent, dstLangIntent and tempLeftType don't collide with each other or with tempLeftBDType, but I should confirm nothing else in that switch already uses them.

In shareFile, the locals imageUri and imageFile point at trans_file_path. That is the translated document, shared with type "text/plain", not an image. The names probably survive from share code that was written for images. I'll use fileUri and transFile. The flow stays the same: FileProvider with the package name plus ".provider" from API N upward, Uri.fromFile below that, then the same EXTRA_STREAM extra, the same type and flags, and the same chooser title.

In the download callback, mSDCardPath holds getExternalFilesDir(null) plus a trailing slash. That is app-specific external storage, not an SD card. The `m` prefix also wrongly suggests a field. I'll call it baseDir. It appears in three places: building destPath, as the folder passed to isInsideFolder, and in its own declaration. All three have to change together so the containment check keeps comparing against exactly the same string the path is built from. I'm deliberately leaving the path expression and the exception messages exactly as they are, since this change is only about names.

I considered promoting some of these to fields or pulling the intent setup into a helper, since the two picker blocks are nearly identical. I'm not doing that here. It would mix a structural change into a pure rename and make the review harder. The other files touched in this same sweep follow the same rule: drop `m` prefixes on locals and parameters, replace vague names like data, JSON or subscribe with descriptive ones, and keep every string key such as "obj", "mode" and "history_id" unchanged.

Verification is mostly a matter of compiling and re-reading. A test of the screen should confirm three things. Tapping each language selector still starts SelectLanguageActivity with the right type and isAudio extras and request codes 100 and 101. Pressing exchange twice restores the original left and right display and BD language types. Sharing still sends an ACTION_SEND intent whose EXTRA_STREAM points at trans_file_path. For the download path, an output name that resolves outside the external files folder should still raise the same "Invalid output file name" IOException.